The hand-written view binding for the update-password screen inflates its layout through an ID from a separate app.di.LayoutIds holder, not the module's own generated R class. That coupling is indirect and brittle. The binding should resolve its layout from the module's R resources, as other bindings are moving to.

Today UpdatePasswordViewBinding.inflate looks up fragment_update_password on app.di.LayoutIds. It inflates with parent supplying only layout params (attachToParent false at inflate time), then adds the view to parent itself when attachToParent is true. The only problem is where the layout ID comes from. The resource lives in this module, so com.galtetia.myresource.R.layout.fragment_update_password is the direct, build-checked reference. Going through a DI-side holder means the ID can drift or depend on wiring that a simple binding should not need. I would rather switch to R than add more entries to LayoutIds, because the UpdateUserViewBinding is being moved the same way.

The inflate-then-add logic and the root-equals-view contract stay as they are. Only the import and the ID expression change. Other users of LayoutIds still need a look before that holder can go. A test should inflate the binding with attachToParent both true and false, and check that the root is an UpdatePasswordView. It should also check that the root is attached to parent only when attachToParent is true.